When a manager switches the subject (institution) from the title arrow on the school moments screen, the list reloads but keeps showing the old institution's moments. New posts also go to the old institution. After a switch, both the list and new posts should belong to the newly chosen institution.

SpeedDialog holds the moment owner's id in targetId. That field is final and is fixed when the subview is built. When SchoolMomentActivity handles a subject change in onSubjectChanged, it only calls refresh() on the presenter. The reload therefore queries with the old targetId, and later posts are probably stamped with it as well. The fix is to make targetId mutable and give the subview a setter. The activity then sets subject.id before calling refresh(). I could rebuild the whole subview on each switch, but that would throw away its state and wiring for what is just a change of key. The setter only changes the id, so whatever the code does next, whether loading the first page or publishing, uses the new value.

momentType and targetType stay final. A subject switch keeps the kind of target, since it is still an institution. Any page already in the moments list is stale after a switch, and refresh() reloading the first page should replace it, though I should check that it clears rather than appends. The test should put a moment under 10003 and then switch. It should assert that the list shows only that moment. It should then post, and assert that the stored record's targetId is 10003.